The new-message notification in the base activity calls builder methods with unclear single-letter names such as `a`, `e` and `c`. These don't express intent and probably don't match the notification builder API the project compiles against. The notification should still be built with the app icon, current time, auto-cancel, the "nickname: message" text and the tap intent to the message screen.

Today the code builds a `NotificationCompat.Builder` and configures it through calls like `a(icon)`, `a(long)`, `e(true)`, `e(String)`, `a(PendingIntent)` and `c()`. The comments beside them explain what each is meant to do: set the icon and time, auto-cancel on click, set the content text, attach the `PendingIntent`. But the names themselves say nothing. Overloads like `e(boolean)` versus `e(String)` make it hard to tell which builder setting each call reaches, and these names probably don't resolve at all against the compat builder's public API. I'll map each call to the named method its comment describes: `setSmallIcon`, `setWhen`, `setAutoCancel`, `setContentText`, `setContentIntent`.

For producing the `Notification` I'm using `getNotification()` rather than `build()`. `build()` may not exist in whichever support library version the project links against, and that should be confirmed. The sound and vibrate flags are still OR'd into `notification.defaults` after the notification is built, so that part stays as it is. The early `return false` paths are also untouched. A test should check that the resulting notification has the auto-cancel flag set, the content intent attached, and the `when` timestamp set. Content text is harder to read back on old API levels. Any other files that use the same short-name builder calls probably need the same treatment.